When saving an experience entry that has a start date but no end date, users see the "period_format" toast instead of being told the end date is missing. Also, deleting the last editable experience leaves the list with no entry to fill in. Both should behave sensibly.

In the save path of EditExperienceViewModel, the period check treats a missing date as 0 on both sides. With a start date set and no end date, from is greater than 0, so the check fails and the "period_format" toast fires before the null checks that follow it. I'll have a missing end date fall back to Long.MAX_VALUE and keep a missing start date at 0. That makes the comparison pass whenever either date is missing, so the later null checks report the real problem. This is better than moving the null checks above it, because their order and messages stay as they are. A test should cover start set with end null (empty-end-date message), both null, and from greater than to (still "period_format").

On successful deletion, the state is filtered with filterNot on the removed item. If no remaining entry has isEditable set, I'll append a fresh ExperienceUiModel() so the user still has a form to edit. This probably relies on the default ExperienceUiModel being editable, which I need to confirm. A test should check that deleting the only editable entry leaves exactly one new blank entry, and that deleting while other editable entries remain adds nothing.